When an article is displayed, its share text takes the app name from an ad SDK's resource class instead of the app's own string, so shared text can carry the wrong name. The article view should also render through the fragment's coroutine-based HTML loader rather than a stale callback.

Today articleDisplayTask builds shareText from getString(com.ironsource.sdk.mediation.R.string.app_name). It strips "(Free)", trims, and appends " (Free)", the term name, and at most 500 characters of the definition's plain text. That resource ID belongs to a third-party library's R class. It only resolves to our app name by accident of resource merging, and it breaks if that dependency changes or goes away. The fix is to use the app's own R.string.app_name, which this file probably already imports for its other resources. The PDF export task has the same reference and needs the same correction.

At the end, the rendered HTML is handed to loadCallback on the main dispatcher. I'm switching this to loadHtmlCoroutine, the fragment's loader that fits the suspend flow, but I still need to check that it exists on DetailFragment with a String parameter. A test should confirm two things: shareText begins with the link, then the app name without a duplicated "(Free)"; and the definition part is capped at 500 characters.